The login/auth screen now tracks the selected user as a certificate item rather than a raw review status, but the review-flow callback still hands the view model a review status and falls back to the old default status when the saved state is not among the received statuses. It should pass the same item kind the rest of the screen uses, with an empty placeholder on rejection. Its error flag, id matching and one-time redirect behaviour must stay the same.

Today the callback maps each received ReviewStatus to its id, sizing the list with CollectionUtils.sizeOf, and checks whether defaultState.id is among them. Membership is by boxed Integer equality, not object identity. On a miss it sets the error flag to true and shows LoginViewModel.DEFAULT_STATUS. On a hit it clears the error flag, runs the schedule only while pendingRedirect is false, sets pendingRedirect to true, and shows defaultState itself. The trouble is the value's type. The selected user is becoming a CertificateItem, as AuthViewModel.currentUser is and as the sibling ReviewStateHandler now builds. So showUserState probably needs that type too, and a ReviewStatus no longer fits.

I could convert inside showUserState. But ReviewStateHandler wraps at the call site, so I do the same here and keep the view model's input uniform. The accepted branch wraps defaultState in a CertificateItem. The rejected branch uses an empty-state item on LoginViewModel in place of DEFAULT_STATUS. I still need to check that constant and the showUserState signature there, and I update the class comment to match. I also size the id list with Kotlin's collectionSizeOrDefault, with 10 for non-collections, as the other handlers do. An empty status list is simply a miss. A test should pin that a match yields an item for defaultState with the error flag false and the redirect scheduled only once. A miss, including an empty list, should yield the empty state with the error flag true.